The UI code uses two different types for the same scaling/dimension helper. The details screen, the video player and their restart callbacks take `UiScale`, while the home screen takes an opaque `o73` and has to cast between them. Everything should use the one dimension type, with readable method names, so that scale values can be passed around without casts.

Right now `DetailsActionButtonRestart` stores a `UiScale` and passes it back into `ActionButton` when it recomposes. Other places do the same: `SimilarItemCardRestart`, `DetailsContent`, `EpisodeList`, `SeasonDropdown` and the Kotlin `VideoPlayer`/`Player`/`ControlButton`. Meanwhile `ScreenSectionRestart` has to cast its `scale` to `o73` for the home-screen renderers. `EpisodeList` does something similar and casts to `ModifierSpec` when it builds `ActionWrapper`. Home code calls `dimens.a(14)` while the player calls `scale.dp(6)`. It is one concept with two faces, held together by casts that could fail at runtime.

I'm standardising on `Dimens` everywhere. That means changing the field and constructor parameter here, and because `ActionButton` must accept the same type, its signature has to change too. A narrow, local change like adding another cast would just keep the split alive. I still need to check the other callers of `ActionButton` and of `ActionWrapper`. A test should confirm that restarting recomposition passes the same scale instance back into `ActionButton`.